The class that provides the modal bottom sheet entry point, with its sheet state helper and a few layer scaling helpers, has the name kq2. That name says nothing. In this screen and elsewhere (the cost-plus contract detail, the float scale action), readers cannot tell that these calls open a bottom sheet. I want the class to carry a descriptive name so call sites explain themselves. Behaviour must stay exactly the same.

SheetScreenContent opens three modal sheets: a menu, a details sheet and a filter sheet. Each calls kq2.a with a dismiss action, mostly null or default arguments, a remembered composable lambda and the flag ints. The menu sheet also passes kq2.f(6, composer, 2), which appears to build the sheet state. The calls work. The only problem is that kq2 is an unclear name that hides what the calls do, so I want to rename the class to ModalBottomSheets.

I am doing a plain rename and not adding wrapper functions with nicer names. A rename keeps every argument list, key (963791346, -1719822231, 1690409258) and flag value (6, 8186, 8190) as they are, so nothing about composition or recomposition can drift. The class is not only about sheets. FloatScaleAction uses its d and e helpers and also a static field that is also called a, next to the method a. The rename has to carry both the field and the method, and the new name is somewhat broader than some members. That is acceptable for now.

Every reference has to move together, or the build breaks. That covers this file, CostPlusScreens, FloatScaleAction and other callers I still need to search for. The compiler will catch any I miss. A test should check that each sheet still opens and dismisses through its SetStateAction. It should also check that FloatScaleAction still gives factor 1 when end is zero and 0.5 for start 2 and end 4, as its comment says.